Two loops in ObjectHolder use duplicate locals. One re-fetches `period.streamWrappers` into a second variable, and another recomputes `pointers.size` into a second size variable. This makes the code harder to read and suggests the two values might differ. Each loop should use the value already computed, with behaviour left unchanged.

The track-group collection runs in two passes. The first pass probably iterates `wrappers` to sum `total`. The second pass then reads `period.streamWrappers` again into `wrappers2` and loops over that to fill `groups` in wrapper order. The comment assumes both passes walk the same wrappers in the same order. Reusing `wrappers` makes that assumption visible instead of implied. I still need to confirm that `wrappers` is the same `period.streamWrappers` reference in scope earlier in this function. Otherwise the index math against `total` could drift.

In the pointer loop, `size` already holds `pointers.size` and sizes the `LongSparseArray`. `size1` just repeats it, so the loop can bound on `size` with the same `0 until` range. Nothing changes behaviour here. A test that checks the group array is filled in wrapper order, and that every pointer sample is visited, should still pass unchanged.